The training-hours and counter code passes bare numbers as the data type when it creates an IDVariant or reads a column with QV.Get, for example 2 for hours and 1 for counts. A reader cannot tell which type each number stands for without looking it up, and a wrong digit would slip through review unnoticed. I want every such place to name the type it means (float, integer, string). This file and the sibling computers and commands need the change. Behaviour must stay exactly the same.

In this class, the block that computes the most recent and first training builds v_HOURS with type code 2 and v_COUNT with type code 1. Inside the loop it reads VQGFOREFATTE with code 2, both for setHOUDONINLAFO and for the running sum. The "in programma" block reads the same column with code 2 for setPROGRAMHOURS. The codes are right: hours are fractional and counts are whole. The trouble is only that they are magic numbers.

IDVariant already exposes named type constants, and the same pattern runs through TitoloPeriodicoComputer, TitoloAggiornamentoComputer, SettingChecker and the loop indices in the command classes. I'll use IDVariant.FLOAT for 2, IDVariant.INTEGER for 1, and IDVariant.STRING for 5 where it appears. I'm not adding local constants or helper factories. The library constants are the shared vocabulary, and a second set would just drift. The mapping has to be exact, so before I touch anything I'll confirm that FLOAT, INTEGER and STRING equal 2, 1 and 5. If any of them differs, the sums and the equality checks against new IDVariant(0L) could change meaning.

The logic, the SQL, the loop conditions and the setters all stay the same. Every file that still passes a raw type code to the IDVariant constructor or to QV.Get needs the same replacement, so I'll search for those calls across the project, not only in the files I already know about. I'll also check that these constants are accessible from every package that uses them. A test should pin down two things: the accumulated hours keep their fractional part and still use the FLOAT type, and the count and loop index stay integers.